Many dialog callbacks in the launcher refer to the material dialogs class by the unclear one-letter name `f`. That makes signatures like `a(f dialog)` hard to read and maintain. Every reference should use the readable dialog type name, `MaterialDialog`, with no change in behaviour.

IconEditDialogCallback extends `k` and overrides `a(f dialog)` and `b(f dialog)`. The first reads the new title from the EditText. The second clears `editor.customBitmap` when the dialog is cancelled. Both take the dialog type under the name `f` and import it from com.afollestad.materialdialogs. The name says nothing. The library's dialog class is exposed as `MaterialDialog`, so I'm switching the import and both parameter types to that name. That only compiles if every other user of `f` moves at the same time. This covers the other `k` subclasses, the list-selection listener that implements `n`, and the `dialog` field in IconEditor. Leaving some files on `f` would break the build.

I'm leaving `k`, `a`, `b`, `j`, `r` and `n` alone for now. Renaming those touches superclass method names and overrides, which is a larger and riskier step. This change is a type rename only, and every method body stays as it is. No new test is needed. The check is a clean compile, plus confirming the confirm and cancel paths still reach these overrides.